Saving a coupon image from a page's img_download link should say so exactly once, and only after the gallery has picked the file up. Today the success toast comes from the save job's result and is not tied to the media scan, so it can show before the image is indexed, and possibly more than once. On the brand screen, a brand's logo should also keep to its own row, so the coupon page still shows the coupon's name, barcode and buttons in full. The page's 번호 복사 button should copy the coupon's number. These behaviours need tests.

Right now MainActivity.handleMediaSave passes the saved path to MediaScannerConnection.scanFile with no completion listener. The "saved" message comes from elsewhere: the SaveImageJob result lambda in the img_download handling runs ShowSaveSuccessToastJob when saved is true, and then returns "Y" or "N" to the page's javascript callback. So the toast follows the file write, not the scan. The user can be told the image is saved before the gallery can show it, and the lines give no guarantee the message appears only once per save.

I want the media scanner to be the single source of the message. handleMediaSave should give scanFile a listener that posts ShowSaveSuccessToastJob with runOnUiThread, because on a device the scanner calls back on its own thread. The toast call in the SaveImageJob lambda then goes, and that lambda keeps only the javascript callback. I keep the toast out of the save job entirely, because a toast there and another in the scan listener would give two messages for one save. The toast's text stays whatever ShowSaveSuccessToastJob shows. I still need to check that handleMediaSave runs only after a successful write, probably from inside SaveImageJob. If it does, a coupon the server doesn't know never reaches the scanner and never shows a toast, which is what the existing "not saved" check expects.

Testing this under Robolectric has a catch. Its MediaScannerConnection shadow only records the scan and never calls the listener, so with the new wiring the toast would never show in tests. I'll add a small custom shadow, ScanReported, that implements the static scanFile and calls onScanCompleted for each path, as a device does. I attach it with @Config only on heldCouponIsUsedAndSharedAndALinkSharesItsImage, so other tests keep the default shadow.

The helper savedOnce pins down the count and the text. It takes the ShadowToast.shownToastCount() noted before the link opens and waits until the count rises. It then runs the loop a further 500 ms so a late second toast would arrive, and asserts the count rose by exactly one. It also asserts the latest toast's text is R.string.coupon_image_save_success. I apply it to all three ways the link arrives: the brand page's web view, a window_open popup over the brand, and the main page after both popups are closed with back. The check before each save has to be taken after saved.delete(), so each save is counted on its own.

For the brand screen layout, the first test should show the logo cannot push the coupon content off the page. Inside myeCoupnViewPager I wait until some ivPlatformLogo has a drawable, so the logo's image has actually loaded. Then I require that each of tveCouponName, ivCouponBarcodes, layoutDownload and layoutImageDownload shows whole on some page. A small helper, whole, checks this: getGlobalVisibleRect succeeds and the visible height equals the view's height, so a clipped view fails. Whatever layout work keeps the logo in its row is checked by this test rather than by looking at the layout.

In the same test I'll click the parent of the brand_coupon_copy text, since the clickable area is probably the container. I then assert that the clipboard's first item is the coupon number "880100000001". That needs the activity from openBrand, which the test currently discards.